The transaction details screen refers to its views through binding fields whose names do not match their role. Examples are printLayout for the print section, btnResend for the resend-SMS footer and detailsLayout for the main details block. The goal is for this code to reference the views by names that fit the layout, so the hide-on-tap logic stays correct and readable.

When the user taps to check a transaction ID, this handler first hides every result view. That covers the print section, the resend-SMS footer, the main details block and the "no transactions" logo and text, and it also hides the keyboard. Only then does the ID get validated, so a rejected ID never leaves the previous transaction on screen. The binding fields it uses today (printLayout, btnResend, detailsLayout) do not line up with the layout's clPrint, clResendSms and clMain. Other screens in the same change are moving to names that describe each view's purpose in the same way.

I only rename the references and keep the order of operations as it is. The footer is still hidden twice and the keyboard is still hidden before validation. The generated binding has to expose clPrint, clResendSms and clMain, so the layout XML ids probably need checking. A test should confirm that all result views are GONE after a rejected ID.